The progress indicator mapping no longer builds. The network style types, the responsive layout builder, the transition style builder and the text and indicator layout models have been renamed, and their parameters have been renamed too. This mapping still uses the old names everywhere. Please bring it in line so the progress indicator (its item styles, transitions, text and accessibility flag) builds again with the same visual result. The accessibility setting should be stated as whether the indicator is hidden, matching the incoming `accessibilityHidden` field, rather than as an "enabled" flag.

Right now this mapping imports network types by their old short names: `Background`, `Border`, `Container`, `Dimension`, `FlexProperties`, `Spacing`, `TextStyles` and `ProgressIndicatorElement`. Those types are now called things like `BackgroundStylingProperties`, `FlexChildStylingProperties`, `TextStylingProperties` and `ProgressIndicatorModel`. I can rename every use site in the file, or I can import each new type under its old name with `as`. Aliasing keeps the large body of mapping code the same and limits the edit to the call sites whose signatures really changed. That matters here, because the risk is in the arguments, not the type names. The layout helpers already use the same aliasing style, for example `StatelessStylingBlock as StatelessBlockModel`, so this fits the code around it. The network `ProgressIndicatorModel` now shares a simple name with `layout.model.ProgressIndicatorModel`, which this file also imports. Keeping the `ProgressIndicatorElement` alias avoids that clash.

The merge helpers now sit together in the network model package and cover every style group, borders and text included. The doc comment says `activeIndicatorItemStyle` is merged into `indicatorItemStyle` property by property. To do that for every group I need `mergeBorders` and `mergeText` next to the container, dimension, flex-child, spacing and background merges already imported. I still need to check the merge function's body, so that borders and text go through these helpers and are not copied whole.

`createResponsiveLayout` has new parameter names. `styleBlockCount` becomes `breakpointLength`. The `*Styles` lists become `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild` and `spacing`. The `margins = emptyList()` argument in `createIndicatorModel` no longer has a matching parameter, so it goes. I should confirm that nothing in the builder needed it for spacing. The builder now takes lists of nullable style values, so the `mapStates` projections I already make (`s.spacing` and the rest) fit without any null filtering. The transition style builder is now `createNodeSpec`, and its first parameter is `container` instead of `containerProperties`. Both transition paths need that change: the indicator transitions, which include text, and the own-transitions path, which does not.

The text model changed shape. `transition` becomes `transitionProperties`, `pageId` becomes `breakpoints`, and the style goes in `style`. The content goes in `text`, which is now a `TextContent.Span` with empty content where the old code used `TextContent.Plain("")`. `ProgressIndicatorItemStyleModel` and the indicator model also take `transitionProperties`. The indicator model's data-bound text argument is renamed from `text` to `indicator`.

The accessibility change needs care. The old code set `isAccessibilityEnabled = accessibilityHidden == false`. The new code sets `accessibilityHidden = accessibilityHidden == true`. When the field is set, both agree. When it is null, the old expression turned accessibility off, but the new one means "not hidden". So a missing field now leaves the indicator accessible. That is what the field name suggests, but it is a real change in behaviour. I need to check how the renderer reads the new flag.

Tests should build an indicator with `accessibilityHidden` set to true, false and null, and check the resulting flag in each case. They should also check that `startPosition` still maps values of zero or below, and a missing value, to 1. They should check that an active indicator style with only a border radius or text colour set keeps the other border and text properties from the base style. Finally, they should check that the item's text model carries empty span content, with order taken from the first block's default flex child, falling back to 0.